Debug logging in the search-result listener, and in other places such as the submission view fragment, goes through an unclear alias, qc.a_2, instead of Timber directly. Readers can't tell what the calls do. Logging should read as plain Timber calls, with the same messages and the same levels.

Today the default branch of SearchResultListener.onFindResultReceived casts the target to IntroContentActivity. It logs the active match ordinal and the number of matches through qc.a_2.a, then updates the position view when a search query is present. The AppLog comment says qc.a_2 is just Timber under another name. Judging from ViewFragment, a_2.a maps to Timber.d and a_2.d(tr, …) maps to Timber.e with a throwable. So this call should become Timber.d with the same format string and arguments, plus an import of timber.log.Timber.

I could route it through AppLog.debug instead. But the other call sites are moving to Timber directly, so I'll stay consistent with them. Once all callers are moved, the stale alias note in AppLog can be dropped. Other files still calling qc.a_2 need a sweep. A test should check that a message at debug level is logged with the offset and count, and that the position view still updates.